Double-tapping a clip is meant to like it, but the Like button under the clip does not switch to "Liked" afterwards. The button should reflect a double-tap like right away, so users can see their like registered without tapping the button too.

A double tap on the clip sets isLiked on the Clip, which is a plain field and not Compose state. ClipInfoView keeps its own liked state keyed on remember(clip, clip.isLiked), so a fresh read of isLiked during recomposition would update it. The trouble is that the same Clip instance comes back. Compose probably judges the parameters unchanged and skips ClipInfoView and ClipOverlay, so the new value is never read and the button keeps showing "Like". I mark both with @NonSkippableComposable so they run again whenever the page recomposes, and I rewrite the comment on liked to say why. Making isLiked observable state would be cleaner, but that means changing the model class.

The test opens clips, waits for "Like", and double-clicks the center of the root. Then it waits for "Liked", which checks that the button reflects the like.